The playback helper in AppConfig doesn't use ExoPlayer's normal listener API. It relies on an unclear wrapper type, o1_2.b_2, whose callback is named E, and on a bridge object that has to be attached to and detached from the player. Anyone writing a screen that reacts to playback has to implement this type, and the callback names say nothing about what they mean. I want the helper to accept the standard ExoPlayer Player.Listener directly, with playing-state changes arriving through the usual onIsPlayingChanged callback. Registration, removal, the ringtone "callback" slot and redraw notifications should all keep working as they do now.

Right now AppConfig keeps a LinkedHashMap from o1_2.b_2 listeners to o1_2.Bridge objects. addListener wraps each listener in a Bridge and attaches it if a player already exists. player() builds its ExoPlayer through o1_2.Bridge.newPlayer and then attaches every stored bridge. removeListener detaches the bridge. notifyChanged calls E(isPlaying()) on every key. The purpose of the b_2 type and its E method is unclear, and all this indirection appears to exist only to pass player events along. ExoPlayer's own Player.Listener already does that.

So I'll replace the map with a LinkedHashSet<Player.Listener>. The set keeps insertion order, just as the map's key order did. Its add and remove return values also give me the duplicate guard for free. addListener returns early when add reports the listener is already present, and otherwise registers it on the player if one exists. removeListener unregisters only if the listener was actually in the set. player() builds the instance with ExoPlayer.Builder on the application context and adds every stored listener. That keeps the existing lazy-creation behaviour, where listeners added before the player exists are attached once it is created. notifyChanged becomes onIsPlayingChanged(isPlaying()) on each listener. The callback and pendingListener properties and attach() change their type to Player.Listener and otherwise behave as before.

Every implementer of the old type has to move as well. AudioCutViewModelBase overrides E and must now override onIsPlayingChanged, still calling super and posting to playbackEvent. That depends on BaseRingtoneViewModel implementing Player.Listener, which still needs a check. Other subclasses or adapters that override E probably need the same rename. I'll search the project for o1_2.b_2 and .E( to find them. Also, a Player.Listener attached directly now receives every ExoPlayer event rather than only what the bridge forwarded. Listeners that override other callbacks could start seeing events they didn't see before, so those implementers still need a look.

A test should check three things. First, adding the same listener twice registers it only once. Second, a listener added before the player exists is attached when player() first creates it. Third, after removeListener, notifyChanged no longer reaches that listener, while the remaining listeners still receive onIsPlayingChanged with the current playing state.